The view model that holds the user's works, meaning the songs saved in the module's database, is named SimilarSongViewModel. The name says nothing of what it does and misleads anyone reading the song list or its callbacks. It should be renamed to MyWorksViewModel, with every user updated to match.

SongListItemLambda takes the song items, a view model typed as SimilarSongViewModel, and the click, play and favorite callbacks. Per its own doc comment, that class is "the user's works: the songs saved in the module's database", and it is backed by an AIMyWorksRepository. It has no link to similar-song lookup, so the name is the whole problem. I'm renaming the class to MyWorksViewModel in place and not adding a wrapper or type alias. A leftover alias would keep the misleading name alive, and the change is only a matter of names.

Every place that names the type has to follow. That covers the Kotlin and Java importers, constructor parameters, and the casts in DispatchLambda, SongListContent and DisposableAction's case 2. A cast left pointing at the old name would fail to compile rather than fail quietly. Other references, such as a factory, DI setup or manifest, probably still need a look. Behaviour does not change, so a test only has to confirm that the module builds and that the song list still receives the same view model instance.